The view-model factory in the health insurance landing flow no longer lines up with the libraries the app now builds against. Its references to the lifecycle helper that gives a view model's coroutine scope, to Kotlin's Unit singleton, and to the Lottie Compose animation state type use names the current library set exposes differently. This blocks the feature from building alongside the sibling features that are moving to the same library names. The factory should build again and keep exactly what it does today: each case returns the same object, built from the same inputs.

The `invoke` method of LandingViewModelInit switches on an id and returns a different object per case. Case 0 builds a PaymentBottomSheetViewModel from the UPI resolver and analytics. Cases 1, 2, 3, 5, 6, 8, 10 and the default each cast `target` to an Android view-model wrapper and build the shared view model from that wrapper's use cases. The last constructor argument is always the wrapper's scope from `ViewModelKt.getViewModelScope`. Case 4 invokes `target` as a Function0 and returns `Unit.INSTANCE`. Case 7 returns the current size of a List. Case 9 casts `target` to `com.airbnb.lottie.compose.LottieAnimationState`, reads `getValue()` as a Number and boxes it as a Float.

The logic is fine. The trouble is the symbol names. The lifecycle, Kotlin stdlib and Lottie Compose members this file uses are exposed under other names in what we now link against. The scope helper is `f` on `androidx.lifecycle.z1`, the Unit singleton is `Unit.a`, and the Lottie state type is `com.airbnb.lottie.compose.i`. Why those names look the way they do is unclear to me, but the sibling factories are switching to the same ones. The bank statement factory now types its scope as `androidx.lifecycle.viewmodel.internal.a` returned from `z1.f`. The web flow company-name provider and the spin fragment callback cast to `com.airbnb.lottie.compose.i`. This file should follow suit so the features resolve against one set of names.

I'll do a straight one-for-one substitution. I won't restructure the switch, pull the scope lookup into a helper, or change which wrapper fields are read. Every case keeps its argument order. The scope stays last everywhere here, unlike the web flow provider, where some constructors take it first. I'll swap the import from `ViewModelKt` to `z1`, replace each `getViewModelScope(x)` with `z1.f(x)` on the same receiver, change `Unit.INSTANCE` to `Unit.a` in case 4, and retarget the case 9 cast. I'll also update the comment on case 1 so it talks about `z1.f` and not viewModelScope, so it stays accurate.

One thing I still need to check is that the scope parameter of each shared view model's constructor accepts what `z1.f` returns. In the bank statement factory that value is typed as `androidx.lifecycle.viewmodel.internal.a`, presumably a CoroutineScope implementation, but I should confirm it against AddDetailsViewModel, BenefitsViewModel, PlanComparisonViewModel, LandingPageViewModel, ManageInsuranceViewModel, ManageScreenViewModel, PaymentStatusViewModel and SelectPlanViewModel. The `Unit` swap needs the same care. PostCancellationActionLambda still returns `Unit.INSTANCE` in its own first case, so I should check which Unit class this file actually imports before assuming `a` is the right member here.

The edge cases don't change. An id outside 0 to 10 still falls through to the SelectPlanViewModel branch. Case 7 still reads the list size on every call. Case 9 still reads the Lottie value on every call rather than caching it, and still fails with a cast error if `target` is the wrong type. The field accesses on the wrappers are untouched, so they depend only on those wrappers' visibility, which this change doesn't affect.

A test should call `invoke` for each id with a suitable target. For the view-model ids it should check the returned class and that it received the wrapper's scope, meaning the same instance `z1.f` gives for that wrapper. Case 4 should run the supplied Function0 exactly once and return the Unit singleton. Case 7 should reflect a list mutated between calls. Case 9 should return the state's current numeric value as a Float. An id such as 11 should fall back to SelectPlanViewModel.